The Koin definition lambdas, including the one that builds the `EventDispatcher` from five tracker strategies, are written against project-local helper types for the lambda base class, the null-parameter checks and class-reference lookup. Kotlin's own JVM runtime classes would be the expected choice. The result is a mix of helper styles across the DI modules, which makes these factories harder to read and keep consistent. I want this factory moved onto the standard Kotlin runtime equivalents, like its sibling definitions. The behaviour must stay exactly the same: the same services, in the same order, with the same null-check messages.

Today `ServiceListFactory` extends `LambdaBase` and is shared through a static `INSTANCE` built with arity 2. Its `invoke` casts the two arguments to `Scope` and `ParametersHolder`. It null-checks them through `RuntimeChecks.checkNotNullParameter` under the names "$this$single" and "it". It then fills a five-slot `Disposable2[]`, resolving `AtInternetTrackerStrategy`, `AdjustAnalyticsTracker`, `BatchTrackerAnalyticsStrategy`, `AppTrackerStrategy` and `SessionTrackerStrategy` in that order with a null qualifier and null parameters. Each class reference comes from `ClassRefs.FACTORY.kotlinClass`.

The need is consistency. The neighbouring factories (`KoinDefinitionFactory2`, `KoinDefinitions`, `ContextSingletonFactory`) are moving to `kotlin.jvm.internal.Lambda` and `Intrinsics.checkNotNullParameter`, and this one should match. So I switch the superclass to `Lambda` and the checks to `Intrinsics`, keeping the receiver names so the failure messages do not change.

For class references, the siblings mostly call `Reflection.getOrCreateKotlinClass` directly. This method, though, already holds one factory in a local and reuses it five times. I keep that shape: I read `f48.a` once into a `g48` local and call `getOrCreateKotlinClass` on it. The names `g48` and `f48` are unclear. I still need to confirm that `f48.a` exists and that `g48` really declares `getOrCreateKotlinClass` returning what `Scope.get` expects.

The constructor passes `arity` to `super`, so `Lambda` needs an int constructor. Nothing about the array should change: its runtime type stays `Disposable2[]`, a resolved instance of the wrong type still throws `ArrayStoreException` on store, and the order into `EventDispatcher` stays the same. The other factories need the same treatment. In `KoinDefinitions` some cases still call `.b(...)` on the `g48` local, and that needs a look. A test should pin these down:
- invoking `INSTANCE` with a scope that provides all five strategies yields an `EventDispatcher` holding them in the given order;
- a null scope fails with a message naming "$this$single";
- a null parameters holder fails naming "it";
- the arity is still 2.